This LinearLayoutCompat subclass draws an optional foreground over its children. Two of its fields are named just `a` and `b`. One says whether the foreground covers the whole view or the padded area; the other marks that the bounds must be recomputed. The class Javadoc and the draw, layout and size-change code all refer to these letters, and in the constructor `a` also clashes with the TypedArray variable. Please give both fields descriptive names and tidy the surrounding code so it reads clearly. Drawing behaviour must stay exactly the same.

The class `d` keeps a `foreground` drawable and a `foregroundGravity`, and uses two fields. The protected boolean `a` defaults to true and is read from the `ForegroundLinearLayout_foregroundInsidePadding` styleable. The package-private boolean `b` is set to true in `onSizeChanged` and OR-ed with `changed` in `onLayout`. In the draw path, when `b` is set, the code clears it. It then fills `selfBounds` with either the full 0..w, 0..h rectangle (when `a` is true) or the padding-inset area, runs `Gravity.apply` with the drawable's intrinsic size into `overlayBounds`, and sets those bounds on the drawable. Every frame with a foreground set ends by drawing it.

The problem is readability, not behaviour. The Javadoc has to say "depending on a", and the draw comment says "sets b". The constructor is the worst spot: the local TypedArray is also named `a`, so the assignment reads `this.a = a.getBoolean(...)`, and only the `this.` qualifier tells the field from the array. I'll rename `a` to `foregroundInsidePadding`, which matches the styleable attribute it comes from. I'll rename `b` to `foregroundBoundsChanged`, which says what setting it means. Each branch keeps its current meaning, so true still selects the full view rectangle, and I'll update the Javadoc and comments to use the new names.

While I'm here, two small things in the same methods only add noise. In the draw method, `foregroundImpl` is just a second final copy of the already final local `foreground`, so I'll use `foreground` directly. In `onLayout`, the code copies `changed` into `value`, computes `value | b` into `valueBounds`, and assigns it back. That is exactly `foregroundBoundsChanged |= changed`. The non-short-circuit OR doesn't matter for two booleans, and the result is the same. I'll keep the comment explaining why it is an OR: a recompute already requested by `onSizeChanged` must survive a layout pass that reports no change. I considered a plain assignment, but that would drop the pending request and is wrong.

Visibility is the main risk. `a` is protected and `b` is package-private, so a subclass or a class in the same package could refer to them. Renaming would break those references at compile time rather than change behaviour silently. I still need to search the project for any use of these two fields on `d` and its subclasses before I finish. Probably nothing outside this class touches them, but I won't assume it. The class name `d` itself stays as it is here.

Since behaviour must not change, a test should cover the existing contract. After a size change, the next draw sets the foreground bounds. With the default FILL gravity and the flag at its default true, those bounds equal the full view. With the attribute false, the bounds are the padded rectangle. A layout pass with `changed` false after `onSizeChanged` must still trigger the recompute. Once the bounds are computed, later draws must not recompute them until another size or layout change.